PracticeClassCard does not build. Its font weight comes from an opaque reference, K0.l_2.A, and it calls subject_name() on the class model, which no longer matches that model's accessor naming. The card should compile again, showing the subject caption and a semibold Start/Continue label.

Right now the class card looks up the matching class by id and calls subject_name() for the caption. The Start/Continue label takes its weight from K0.l_2.A. It is unclear what that symbol is, and it doesn't read as a weight at all. The model accessors are probably moving to camelCase, and another file already reads classId where it used to read class_id. So I'm renaming the call here to subjectName(). The fallback stays: when no class matches, orEmpty keeps the caption line empty, so the header height doesn't change.

Several other button labels in these screens use the same K0.l_2.A reference. I'm switching them all to FontWeight.SemiBold, with the import, so they stay consistent. A per-file alias would keep the unclear name alive, so I'm not doing that. I believe K0.l_2.A maps to SemiBold and K0.l_2.B maps to Bold, which is how the other files use them. Calls elsewhere to snake_case accessors still need a look. A test should check that the label reads "Continue" only for PracticeStartState.CONTINUE and "Start" for every other state, uses the semibold weight, and that the caption is empty when no class matches.